The sync storage's per-type read accessor is changing name, and the local-data presence check still calls the old one, so it will stop building once storage changes. The check should keep its current behaviour: read each data type's stored position for the entity and report whether any of the five types has a non-empty page.

HasAnyLocalData reads five stored values from deps.syncStorage, one each for "invoices", "estimates", "companies", "items" and "clients" under the same entityId. It passes each one as the page argument to the matching repository: getInvoicesPage, getEstimatesPage, getEntitiesPage, getItemsPage, fetchClientsPage. It returns true at the first non-empty result. The per-type reads use getLastSync, which the storage side is replacing with getTimestamp. So I only need to switch these five calls. Keys, order, early returns and the comment about per-type positions stay as they are. I am not renaming the local *Page variables or the repository methods. Doing that would widen the change, and the repositories are not part of this rename.

Before I switch, I should confirm that getTimestamp takes the same (entityId, type) arguments. It must return the same type the page methods expect, and it must give the same value when nothing is stored yet. Otherwise a missing entry could change which page gets queried. Other callers of getLastSync probably need the same update. A test with a fake storage should check that each repository gets its own type's value. It should also check that the first non-empty page short-circuits the rest, and that the result comes out negative when all five are empty.